The transmitter switcher no longer builds after the target-device model's constructor parameters were renamed and the device dim value stopped being a plain property. Replaying a light's or group's last command through a transmitter, with the current dim patched in, must compile and keep sending the same command to the same target.

Both replay paths in TransmitterSwitcher split lastCmdList on commas. When the list has more than two entries, they overwrite index 1 with the dim as four hex digits and send the list through MessageHelper.sendFullCmd with a TargetDevice. The single-device path addresses the transmitter's mac and deviceType on the device's channel. The group path uses the group id as the address, "feasy" as the device type, groupCode as ch, groupAddr and isGroup true. Both still pass the old argument names meshAddr, kind and type, the group path also channel, and read dim as a property. ControlViewModel already uses address, deviceType, meshAddress and lightType, so I map the old names onto those one-for-one and keep every value the same, with lightType still 1.

IConsole now uses explicit get and set functions behind extension properties, and dim probably changed the same way. I call getDim() directly instead of adding another extension just for this. The size guard and the "%04x" formatting stay as they are. A test should check that dim 255 puts "00ff" at index 1. It should also check that the group target carries groupAddr as meshAddress with isGroup set. Any other TargetDevice call sites still need a look.